DependencyFactory and its neighbours import unclear types such as androidx.lifecycle.f0_2, cache.DiskCache and functions.Function0, which probably don't match the AndroidX, Glide and Kotlin libraries the project builds against. They should use those libraries' real public types, so the code compiles and reads clearly.

DependencyFactory implements a Function0 from a package named just "functions". In invoke, selector 0 builds an f0_2 with no argument and selector 1 builds one with Boolean.FALSE. f0_2 is used across the project as a holder whose value gets set or posted. What it stands for is unclear, but it is constructed and written through g and h exactly as a mutable LiveData would be. So I'll point the imports at androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function0 and Glide's com.bumptech.glide.load.engine.cache.DiskCache. I'm swapping the library types, not wrapping or aliasing the old names, because a wrapper would keep the confusing names around.

The constructor with an initial value must stay, so that selector 1 still starts at FALSE. The sibling files need the same import swaps, along with g becoming setValue and h becoming postValue. How DiskCache is used next to DiskCacheStore still needs a look to confirm Glide's interface fits. A test should check that selector 0 returns a MutableLiveData whose value is null and that selector 1 returns one holding FALSE.